The drag listener behind the all-apps screen's "move to home" action no longer fits the shared drag-listener contract that the other move-action listeners now follow. It still extends the old base class, uses the old callback and field names, imports ColumnValues from its old package, and loads its drawable through helpers with unclear names. The listener should work against the current shared drag API with its behaviour unchanged. Entering highlights the target, leaving hides it, dropping switches to the Home page, and ending the drag updates the grid dim state. This keeps the all-apps move action consistent with the contacts panel's listeners.

Today MoveActionDragListener extends DragBaseListener. It overrides onDragEnded and calls super before it calls controller.setGridDimmed(controller.isAnyPanelVisible(), false). Its leave callback is onDragExited, which hides target.view and clears dragInside. Its drop callback is onDropHome, and onDropItem carries @Override. The entered callback picks the background drawable through a0.a_2.c on API 23 and above, and through b0.e_2.a with a null theme below that. What those two helpers are is unclear from their names. The sibling listener DragActionHandler is moving to a base with onDragEntered, onDragEnded and onDropped, and DragStateListener already overrides onDragEntered, onDragEnded and unhighlight. This class has to follow them or it stops lining up with its parent.

I'll switch the superclass to EntityDragListener and take ColumnValues from app.data. I'll rename onDragExited to unhighlight and dragInside to highlighted, and rename onDropHome to onDropped. The home-switch logic inside onDropped stays as it is. onDropItem has no matching method in the new base, so it loses @Override rather than being forced onto some other hook. It only reads the tag as an EntityItemView, and I'll check whether anything still calls it. I'll drop the super call in onDragEnded, which matches what DragActionHandler does with its own super call. The new base probably has no default work there that this listener needs, but I still need to confirm that.

For the drawable, I'll use ContextCompat.getDrawable and ResourcesCompat.getDrawable instead of the unclear helpers. The SDK branch stays as it is, so pre-M devices still load through Resources with a null theme. This is the same substitution the other files in this package are getting.

A test should cover each callback. Entering should set moveToHomeIcon to ic_dela_move_action_left and give the view the dela_move_action_style background. unhighlight should make target.view INVISIBLE and leave highlighted false. onDropped should switch to the Home page and hide the action container, and show the move-to-apps button only when a home screen exists. Ending the drag should call setGridDimmed with isAnyPanelVisible() and false, both when a panel is showing and when none is.